The eKYC ID list fragment still imports BaseFragment2, BaseView, AnalyticsEvent, AppComponent and ComponentProvider from their old packages, which no longer match where these shared types now live. Point it at the current shared locations, the same ones the other feature fragments are moving to, so it compiles and stays consistent with them.

Right now the fragment pulls its base and infrastructure types from core.app.common.base, core.app.common.util.AnalyticsEvent, core.app.injection.component and core.app.ComponentProvider. Other fragments across the app are being pointed at one set of shared packages. BaseFragment2 comes from e.a.h.c, BaseView from app.core.common.base, AnalyticsEvent from app.core.common.util, ComponentProvider from app.core and AppComponent from core.app.di.component. This fragment has to follow, or it will refer to types in places the rest of the code no longer uses. The odd e.a.h.c package name is unclear, but it is what the other fragments use, so I match it rather than invent a new location.

Preconditions already sits at core.app.common.util, the same place the others now import it from, so it stays as it is. The feature-local imports stay too: the presenter, the view contract, the adapter and EkycAccountTypeStore. This is imports only, with no change to behaviour. The check is that the fragment compiles and still gets its component through ComponentProvider. The class body probably still needs a look for any use of the old types by their full names.